The favorites sync code and its related tasks compare HTTP status codes against bare numbers like 200 and 401. They should use the standard named HTTP status constants instead, so each check reads clearly and matches the style already used by the merge sync.

In SyncFavoritesTask the response handler reads the status line into statusCode and parses the body only when that code equals the literal 200. For any other status, apiCode keeps its previous value, 0 by default. Subclasses such as UpdateFavoriteTask branch on the same statusCode. Update first checks for 200, then for 401 combined with isLoginAllowed(). MergeFavoritesTask already compares against HttpStatus.SC_OK, so the codebase is inconsistent. I'm importing org.apache.http.HttpStatus and swapping the literal for SC_OK. That constant equals 200, so behaviour does not change: only an exact 200 parses, and other 2xx codes still don't.

The same cleanup belongs in UpdateFavoriteTask (SC_OK and SC_UNAUTHORIZED), SendRatingTask and LoginActivity. It also makes sense to replace magic request-type strings and dialog button ids there. The 401 retry path, where the retry passes allowLogin false, stays untouched. Since this is a pure refactor, existing tests should still pass. A test worth pinning is that a 200 response gets parsed and sets apiCode, while a non-200 response leaves apiCode unchanged.